The layout binding classes, starting with the one for the order status list item, import and call a data binding class and method whose names (`d`, `g`) are unclear. Their intent is hard to read and they probably do not resolve against the public data binding library. They should use the library's real, readable API, and the convenience `inflate` and `bind` entry points should keep working as before.

Right now `ListItemOrderStatusBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first calls `d.g()` and ignores the result, then delegates to its overload with a null component. The name `d` and its method `g` say nothing about their purpose. In the standard generated binding shape, this spot is a call to `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` and call that method in all three places.

I am keeping the call instead of dropping it, because the rest of each method stays exactly as it is and the class keeps the familiar generated pattern. The result is still discarded and the delegation still passes null. The same pattern appears in the other binding classes, such as `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and the shimmer bindings, so they need the same edit. I still need to search the project for any remaining references to `androidx.databinding.d`.

A test should confirm that the module compiles and that each `inflate` and `bind` entry point returns a usable binding.